The ad helpers on the quiz screen, and on other game screens, are named as if they show ads when all they do is request one. After an interstitial is dismissed, the code reads as if another ad is shown immediately. The field holding the load callback also has an opaque name. Names should say what the code really does, so the dismiss-and-navigate flow is not misread.

In QuizAdShownCallback, onAdDismissedFullScreenContent calls QuizActivity.showInterstitialAd and then starts the activity's launchIntent. That static method only calls InterstitialAd.load with a QuizAdLoadCallback, and showRewardAd likewise only calls RewardedAd.load. So the "show" names are wrong, and the comment "The static show call runs before launchIntent is started" reinforces the misreading. The callback field is called qalcb. The sibling TrueFalse and Input show callbacks call it listener and already call loadInterstitialAd. I'll rename the Quiz statics to loadInterstitialAd and loadRewardedAd, matching those siblings. I'll also rename the field to loadCallback in all three show callbacks, since "listener" says nothing either. FindMissingActivity's statics and its content callback get the same rename.

This is a pure rename. Behaviour must stay identical: load first, then startActivity with launchIntent on dismiss, launchIntent on failure, and interstitialAd cleared on show. Every caller needs updating, including loadAds in QuizActivity and probably other classes not yet checked. The field is public, so external readers of qalcb/listener need a look too. The stale "static show call" comment should probably be reworded as well. There is no logic to test beyond compiling. A check could confirm that dismissal still triggers a fresh load before navigation.